When a user logs out, the server-side logout request goes out without the user's token, so the server never ends the session and the old token keeps working. The logout request should carry the user's credentials, so the token is rejected afterwards.

In AuthManager's logout path, the code fires api.logout() asynchronously and then calls session.updateSession(null, LoginMethod.None, true) straight away, without waiting. The request is probably built later on another scheduler, so by the time it goes out the session has already been cleared and no Authorization header is attached. The server sees an anonymous logout and Bob's token stays valid. The fix is to move the session clear into both callbacks, the success handler a(ApiResult) and the error handler a(Throwable), just before b_(). Clearing the session before building the request would still leave a race. Doing it in both callbacks means the local logout still happens if the network call fails, which the existing comment already expects.

One more thing to watch: the UI may briefly still show the user as logged in until the callback runs. Anything that reads the session in that window probably deserves a look. The logout test should check that the /logout request carries a bearer Authorization header and gets a 200. It should also check that reusing that bearer against /user/get then returns 401.